The mobile-state background task uses confusing local names: the API handle is called `selectService`, the call is `vericationCall`, and the serialized body is `samsapiens`. None of them describe what they hold. Readers misjudge what the code does, so the names should say what each value is, with no change in behaviour.

In `MobileStateTask.doInBackground`, the code gets an `AccountApi` through `ApplicationClass.getApi`, builds a `getMobileState` call with the bearer token, and enqueues it. When the response is successful and the body's `CurrentBooking` is not null, it writes the body as JSON to the "mobilestate" preference. A null body throws inside the try and goes to `sendLogs`. The locals tell a reader nothing: `selectService` is the account API, `vericationCall` is a mobile-state call (and misspelled), and `samsapiens` is just the JSON string. I'm renaming them to `accountApi`, `mobileStateCall` and `mobileStateJson`.

This is a pure rename. The condition, the preference key, the error handling and the call order all stay as they are. The same copied names appear in `MobileStateRefreshTask`, `KnownLocationsTask` and `AppZonesTask`, so I'm renaming them there as well and keeping the terms consistent across the tasks. In `KnownLocationsTask` that includes changing `getknownAddresses` to `getKnownAddresses`, which means the `CustomerApi` declaration and any other callers have to change too. A test only needs to confirm that "mobilestate" is still written when `CurrentBooking` is set and left unchanged otherwise.